In `onStart`, QDDirectoryActivity builds the IntentFilter for the QQ Wallet, WeChat and Alipay payment broadcasts under the unclear name `filter2`. Readers have to work out what it holds. A descriptive name would make the registration easier to follow. Behaviour must not change.

Right now `onStart` calls super, then creates an IntentFilter called `filter2`. It adds the three actions android.intent.action.QQWALLET_PAY, WEIXIN_PAY and ALIPAY. If `payReceiverRegistered` is false, it registers `payReceiver` with that filter and sets the flag. The name `filter2` tells a reader nothing. The numeric suffix suggests there is a first filter somewhere, and none is used here. Renaming it to `payFilter` matches `payReceiver` and `payReceiverRegistered`, so the three names read as one group. I am doing the same cleanup in FileBrowserActivity, where `item0` becomes `parentItem` and `book2` becomes `addedBook`.

This is a rename of a local variable only. The actions, the order they are added, the guard on the flag and the `registerReceiver` call all stay the same. No other code can reference a local. So there is nothing to update elsewhere, and no new test is needed. Existing behaviour, such as the receiver getting each of the three pay actions once, should still pass.